In the demand filter's 更多 screen, a top price of 1000万 that a user types in does not come back properly when the filter is opened again. A saved price range should always show again, in 万, exactly as it was entered.

`FilterPriceViewBinder` shows the saved minPrice and maxPrice by calling toString on the Double and cutting off the last six characters. This works for a value like 1500000.0, whose string "1500000.0" becomes "150". But Java's Double.toString switches to scientific notation from 10^7 upward. The stored value for 1000万 is probably 10000000.0, which prints as "1.0E7". Cutting six characters from that gives a negative end index, so binding the row probably throws instead of showing "1000". The trick also depends on the text ending in a single fractional digit, so a fractional value with more than one decimal digit would show the wrong digits.

Rather than tuning the substring, I divide by 10000 and convert to Long. That removes the dependence on string form, and any fraction is simply dropped. Both price branches repeat the code, so both need the fix. The `<= 0.0` → empty-text case stays as it is.

The test enters 1000 in et_max_price, confirms, reopens 更多 and asserts the field reads "1000". The row may be off-screen, so a helper scrolls the RecyclerView until that field appears.